When the interstitial ad closes itself, the app's ad listener gets "closed" twice: once from the ad and again when its screen finishes. Each close should reach the listener exactly once, whatever ends the screen, so close handling downstream does not run twice.

In TTInterstitialActivity, onPause calls mAdBean.mIAdPlatformMgrListener.onAdClose() whenever isFinishing() is true, so every way out reports a close. The adProvider listener's onAdClosed, when the adKey matches mAdBean.mAdKey, removes itself and calls finish(). That close is probably already reported to the app through the ad's own path. The finish() then leads to onPause, which reports the same close a second time. I can't drop the report from onPause: it is what covers exits the ad knows nothing about, such as a back press. So I'll keep a per-activity flag, mCloseReported. onAdClosed sets it before removing the listener and calling finish(), and onPause reports only when the activity is finishing and the flag is still false. A close for a different ad key leaves the flag alone.

The tests have to take the finished screen through pause, stop and destroy, as Android would. Otherwise onPause never runs and the duplicate stays hidden. TtAdTest keeps the ActivityController for the shown screen and tears it down before comparing events. It checks that "closed" appears once, after "clicked" (or "reward" for rewarded video).